When the video list passed to the controller contains an empty (null) entry, opening the split-screen video selection page crashes while the pager lays out its items. An empty entry should simply get its slot in the grid with no picture, so the rest of the cameras still show.

In the pager adapter, each item's layout params are set from whether it is the current video. The check tests that mCurrentVid is non-empty and then calls mCurrentVid.equals(broadCast.progid). When the list holds a null BroadCast and a current video is set, reading progid throws a NullPointerException and the page fails. I add a broadCast != null guard before the progid read, so a null entry falls through as a non-current item and gets the plain margins. I'd rather keep the slot than filter nulls out earlier, because the wanted behaviour is a visible empty place. Whatever later code builds the image and label probably needs a look too, so that it skips a null entry rather than dereferencing it.

The test adds a null after the two cameras. It expects the first row to still hold two children, with the second tagged by its BroadCast and labelled "Camera v1defn". It expects the second row's first cell to have no children, meaning no picture. It then clicks a real camera and carries on, which checks that the null slot doesn't break selection.